The article feed can get stuck and stop loading pages. If the list is detached from its RecyclerView while a page is loading, the request is dropped but the adapter still thinks a load is in progress, so nothing loads after it is reattached. Calling reset during a load has the same effect. In both cases the feed should resume loading by itself.

Right now onDetachedFromRecyclerView clears the requests CompositeDisposable, which disposes any in-flight page request, but leaves the loading flag set. The completion callback that would normally clear loading never runs, so later calls to loadMore probably see loading as true and bail out. The doc on reset says the load is skipped if one is already pending. Since reset empties the adapter and provider lists, that old pending request can still land its page on top of the cleared state. Either the feed stays stuck or it gets content from before the reset.

On detach, if a load was pending, I will clear loading and remember that a reload is owed. In onAttachedToRecyclerView, after calling super, I will clear it and then call loadMore once if that is set. I prefer this to calling loadMore in detach, because the disposables would just be cleared again, and the feed may never come back. In reset I will clear requests and loading before clearing the items, so the stale request is cancelled and a fresh first page can start. I will update the reset doc to match. Tests should cover detach then reattach during a load (exactly one new load), reattach with no pending load (no load), and reset mid-load (the old result is dropped and a new load runs).